The beauty preset panel needs a cleanup so it builds and behaves predictably. When no category is selected, the category tab update should leave the current tab alone rather than pass an empty value on. Smooth scrolling to the selected mode should use the project's scroller for this list. A leftover call whose result is ignored should go.

When the panel builds each mode, it calls BeautyPresetRegistry.getImageRes(mode.mode) and throws the result away. Nothing reads it, so I drop the call; getLutFileName two lines later stays. In the category tab update, state.selectedCategoryId is handed straight to setSelectedCategory. The id is probably nullable, so I pass it through a let. A null id then leaves the tab selection unchanged instead of forwarding null. For the mode list scroll, I replace ModeSmoothScroller with BeautyPresetLayoutManager. The name is unclear for a smooth scroller, so I still need to check that it takes a context, exposes targetPosition and can go to startSmoothScroll.

Separately, MediaSaveTask loses its type 0 path: the constructor, the run branch and the doc mention. Callers of that constructor still need a look. A test should pin down that a null category id does not change the selected tab, and that scrolling to a mode position still lands on that position.